Match settings defaults and limits are hard-coded literals in several places. The client state, the admin commands, and the settings screen each carry their own copies: seekers 1–8, seconds 5–3600, and default seeker count, ammo pool, and hide/hunt/results durations. They can drift apart. A single shared definition should drive them all, so the client's assumed defaults match what the server uses.

Right now MatchClientState starts with its own literals: seekerCount 1, ammoPool 5, hideSeconds 30, huntSeconds 300, resultsSeconds 20. These are what the client shows until the server syncs real values. The command tree in MatchCommands separately hard-codes integer(5, 3600) and integer(1, 8). MatchSettingsScreen repeats those bounds when it clamps the ± buttons. If anyone changes a limit or default in one place, the screen could send a command the server rejects, or show stale defaults. The fix is to reference one set of constants from ArenaConfigState, which lives in the shared game package so both client and server code can import it.

I'm not moving the defaults into MatchClientState and having the server read them, because client code shouldn't own server config. The same screen pass swaps raw colour literals for ChameleonUi names, which is cosmetic. I still need to confirm that ArenaConfigState's defaults equal the old literals, so behaviour doesn't shift. I also need to check that the server side uses the same constants. A test should assert that the constants keep the old values and that the default values fall within the MIN/MAX bounds.